The string helper class in the tools package is named StringUtils2, which is unclear and looks like a leftover duplicate. It should go by a clearer name across the codebase, with every caller using the renamed helper and all behaviour kept exactly as it is today.

In ServiceViewHolder the item's text comes from StringUtils2.valueOf, applied to the summary when it is non-empty and to the code otherwise. Other holders, adapters and model views call the same class's valueOf, getString and textOf. The "2" suffix tells a reader nothing. I am renaming the class to StrUtils and updating the import and call sites. Adding a new class beside the old one would leave two names for the same helpers, so I am not doing that.

The rename has to be purely mechanical. Method names, arguments and the summary-or-code fallback stay exactly as they are. Null and empty handling must not change, since the class's methods are simply called under the new name. Every file that imports the old name has to switch, or the build breaks. Some are outside this file, so I will search the project for any remaining references. Those include ServiceHolder, BModelOcrView and ThemeCommonAdapter. A successful compile plus a check that valueOf, getString and textOf still give the same output for null, empty and normal inputs should cover it.